None of the random events that are meant to happen after a player logs in ever fire. After the delay, the code checks each roll for an exact hit, and that hit never comes, so the whole chain falls through silently. Players get no corn, no chat line, no lightning, no falling bedrock, no burning, no hunger and no Heart Warrior spawn. Each roll should be a real one-in-N chance, as the ranges in the code suggest, so that every event in the chain can occur. This matters because these events are the mod's main login behaviour.

After a 600-tick delay queued through MeetmeexeMod.queueServerWork, the procedure runs an else-if chain. Each branch rolls a fresh value with Mth.nextDouble(RandomSource.create(), 1, N) and compares it to 1 with ==. N is 10, 15, 5, 10, 25, 25, 5, 25, 25 and 15 down the chain. The intent looks clear: each branch is a 1-in-N chance, and later branches only get a turn when every earlier roll misses.

The cause is that nextDouble draws from a continuous range. As far as I understand Mth, it returns the minimum plus a scaled random fraction. Equality with exactly 1.0 therefore needs the underlying fraction to be exactly zero, which in practice never happens. Every condition is false, the chain always falls through, and none of the events run. Nothing errors, which is probably why this has gone unnoticed.

The fix is to make each roll discrete. Mth.nextInt with the same bounds gives an integer in an inclusive range, I believe, so nextInt(random, 1, N) == 1 is a true 1-in-N chance and keeps the bounds exactly as written. I could instead compare the double against a threshold, such as less than 1 + (N−1)/N, but that hides the intent and changes how the numbers read. I could also rewrite the chain as a single roll picked from a weighted table. That would change the odds of the later branches, and the existing comment describes the fresh-roll-per-branch behaviour. Swapping nextDouble for nextInt in the conditions is the smallest change that matches what the numbers already say.

I have to be careful not to touch the other nextDouble calls. The Heart Warrior spawn position uses Mth.nextDouble(RandomSource.create(), 25, 75) for the x and z offsets. That one is a position, not a chance check, so a continuous value is fine there and it stays as it is. The comments about positive-only offsets, the height being read at the login column, bedrock starting 255 above the top block, and food level being set without saturation all describe behaviour I am leaving alone.

Some edge cases follow from the chain shape. The branches near the bottom only run when every earlier roll misses, so their real odds are much smaller than 1 in N. They should still be reachable, though, and that is what matters for correctness here. Two lightning branches are identical, each at 1 in 25, so lightning effectively gets two chances. Because RandomSource.create() makes a new source each time, each roll is independent of the others. The work is still queued at 600 ticks, so the timing does not move.

A test should check that every branch is reachable after many simulated logins. Over enough runs the captured output should include the corn being given, the "<> It's corn." message, the 1.0 health loss, the 1-second burn, food level 0, a lightning bolt, a falling bedrock block and a Heart Warrior spawn. The test should also check the ranges that the discrete roll must not disturb. The corn stack size should only come out within its expected range, and the Heart Warrior should only appear at offsets inside the 25 to 75 band from the login column. Before the fix, an assertion like this fails on the very first event.